In MainActivity, a notification deep link fires again on every resume, not just once. Coming back to the app keeps navigating to the notification target. Also, each onStart creates and registers another connectivity receiver. Each deep link should act once, and one connectivity receiver should serve the activity's whole life.

Each resume calls setupDeepLinkNotification(), which reads getIntent(). onNewIntent here never replaces that intent, so the "notificationType" extra from launch stays on it forever. Every time the activity comes back to the foreground, the same navigation runs again. Clearing state in the deep-link handler itself is an option, but the simplest thing that keeps the handler unchanged is to remove the "notificationType" extra from the intent right after the call. The next resume then finds nothing to act on. That edits only the held intent, so a test should resume twice after a notification launch and expect a single navigation.

onStart builds a new InternetConnectionBroadCast and calls registerReceiver each time. If it is never unregistered in onStop, receivers pile up across stop/start cycles. I want one receiver kept while stopped, so the offline screen hears the connection return. So the try block runs only when broadCast is null. Whether onDestroy really unregisters it and resets the field still needs a look. A test should cycle stop/start and expect exactly one registered receiver.